When a layout sets `roundedSrc` or `roundedRightSrc` on an image view without also setting `radius`, the binding crashes while looking up a dimension resource. The attributes should work without a radius: with no rounding for `roundedSrc`, and a zero radius for `roundedRightSrc`.

Both adapters are declared with requireAll = false, so data binding can call them with `radius` left at the Int default of 0. Each one then passes that value straight to `context.resources.getDimension`. Resource id 0 is never valid, so the lookup fails, probably with a Resources.NotFoundException, and the image never loads. The fix is to treat 0 as "no radius given" and skip the lookup.

The two adapters need different fallbacks. For `setRoundedRightSrc` I pass 0f to `loadRoundedRightSrc`, which keeps its single load path. For `setRoundedSrc` I call plain `load(res)` when radius is 0, since there is no point building a rounded transformation with zero corners. I still need to confirm that `load` is the usual image-loading extension and behaves like the rounded path apart from the corners. A test should check that a missing radius leaves the image unrounded without a crash, and that a real dimension resource still rounds the corners.